The player's auto-hide (immersive) timer is named like the sleep timer. Its members and comments say "sleep timer", which is easy to confuse with the real sleep timer that pauses playback after 15, 30 or 60 minutes. Rename things so each timer is named for what it does.

In PlayerViewModel the function that schedules the job that turns on immersive mode after the idle timeout is called scheduleSleepTimer. The flags it checks and sets are sleepTimerActive and sleepTimerFinished, and the screen already reads them as panelOpen and immersive. Meanwhile the actual sleep timer lives in sleepTimerRemaining and a countdown job. The action adapter's index 2 branch cycles the immersive timeout and then calls scheduleSleepTimer. The comment on index 7 says it skips "the sleep timer call". Both read as if they touch playback sleep, which they don't.

I'll rename to scheduleImmersiveTimer, panelOpen/immersive and ImmersiveTimerJob, and give the job classes descriptive names. I'll only change names, not logic. Index 2 still persists the timeout and reschedules. Index 7 still only cycles and saves. Callers of the old names elsewhere probably still need a look. A test should check that index 2 reschedules the immersive timer and that sleepTimerRemaining stays untouched.